The shared utility class is hard to read and maintain. Resource references use the fully qualified `com.axion.textonphotoimage.R` even though the class can reach `R` directly. Two public app-id fields have meaningless names, and the ids they hold are really the drip/BelnoRio application id (109) and the quotes application id (106). The `saveImage` parameter is named `folderPath1`. I want these names cleaned up so callers can tell which server application id they are passing. Values and behaviour must stay exactly the same, and every caller must keep compiling.

Today `AppUtils` reaches resources through the long package-qualified `com.axion.textonphotoimage.R`. It does this in `showNoInternetToast` for the `internet_not_avail` string, and in `createSeekbarThumb` for the `custom_seekbar_thumb` layout and the `tvProgress` id. The static int fields `colorSeedF = 109` and `colorSeedG = 106` look like colour values, but callers pass them to `FrameApi` as application ids. The drip and BelnoRio fragments send `colorSeedF` into `getBelnoRioAllThumb`. `QuotesOnPhotoActivity` sends `colorSeedG` into `getFrameAllCategoryName`. The `saveImage` parameter `folderPath1` has a stray suffix and is used in the Q+ log line and in the pre-Q branch that creates the directory and the file.

I will rename the two fields to `dripAppId` and `quotesAppId`, keeping the values 109 and 106 and the order in the declaration. I could leave the old names as deprecated aliases, but these are mutable public statics. Two names for one value would let the two drift apart if anything ever assigns to one of them. Renaming outright and updating each caller is cleaner. I will also rename `folderPath1` to `folderPath` in the signature and every use inside the method. That is purely local, so callers are not affected. For `R`, I will use the short name. I need to confirm `R` resolves to the same class, either through the class's package or an import, and not to a library `R` that happens to have the same member names.

The other touch points are `BelnoRioDataFragment`, `DripCategoryDataFragment` and `QuotesOnPhotoActivity`, including the javadoc that names the field. I should search the project for any remaining `colorSeedF`/`colorSeedG` uses, since a missed one is a compile error rather than a silent bug. Related cleanups belong with this pass: short `R` references in the generated-style binding, `Toast.LENGTH_*` constants instead of literal 0/1, and dropping dead code in `MyApplication`.

Nothing here should change runtime behaviour. A test should pin down that the fragments still request thumbs with id 109 and the quotes screen requests categories with id 106. It should also check that `saveImage` below Q still creates the folder and writes `IMG_<timestamp>.png` into it.